The book detail fragment is hard to read and maintain. Its network request, cache mode, response object and pull-to-refresh layout are all reached through unclear one-letter types and methods such as `a_2`, `e_2`, `i`, `f`, `b`, `c()` and `e(false)`. It also shows errors through a different helper than the other screens. I want the fragment to use the same named HTTP-request and refresh-layout API that the category, category-plate and search screens are moving to, without changing what it loads or caches. The goal is one consistent, readable codebase where behaviour can be checked by reading it.

Right now `BookDetailFragment` builds a request with `new a_2<>(url)` and sets headers from `AppUtils.buildHeaders`. It uses a per-book cache key, `"book_detail_about_" + bookId`, and the mode `b_2.FIRST_CACHE_THEN_REQUEST`. It then handles the reply in callbacks named `b`, `a` and `f`, which take an `e_2` and read the payload through a field called `a`. The refresh layout is typed as `i` and driven with `f(...)`, `c()` and `e(false)`. None of these names say what they do. The only way to follow the flow is to guess from context: `b` acts as the success path, `a` as the error path and `f` as the cache hit.

The sibling screens are being moved onto the named API at the same time: `CategoryFragment`, `CatPlateActivity` and `SearchActivity`. They use `GetRequest`, `CacheMode`, `Response` and `RefreshLayout`, with `onSuccess`, `onError` and `onCacheSuccess`. This fragment should match them, so I'll swap the four imports and use `GetRequest`, `CacheMode.FIRST_CACHE_THEN_REQUEST`, `Response`, `body()` and `RefreshLayout`. I'm choosing the library's real types over wrapping the odd names in local helpers. Wrappers would add a second vocabulary, while every neighbouring file already speaks this one.

The mapping has to be exact, or behaviour shifts quietly. The old success handler becomes `onSuccess`, and reads `response.body().code`, `.data` and `.message` where it read `response.a`. The error handler becomes `onError`; it still calls the superclass first and then `slowRefreshing()`. The cache handler becomes `onCacheSuccess`, and still forwards to the success path only while `dataLoaded` is false. `slowRefreshing()` now calls `finishRefresh()` and then `setEnableLoadMore(false)` in the same order, still inside the try that swallows exceptions. The listener wired with `f(...)` becomes `setOnRefreshListener(new BookDetailLoadMoreListener(this))`. That matches how `CategoryFragment` maps its `f` call, but the listener's name says "load more". I want to look at what `BookDetailLoadMoreListener` actually implements before assuming it belongs on refresh.

One deliberate difference from a pure rename: the error branch switches from `AppUtils.showDialog` to `AppUtils.showMessage`. This lines it up with `CategoryFragment`'s non-200 branch. Since the other screens now call `buildHeaders`, `setupWindow` and `getIntentExtra`, `AppUtils` is probably being renamed in step. I need to confirm `showMessage` exists with a `(Context, String)` signature, and whether `showDialog` survives anywhere else. I also have to check that `JsonCallback` now declares `onSuccess`, `onError` and `onCacheSuccess`. Otherwise the `@Override` annotations won't compile, and `super.onError` must resolve.

Edge cases stay as they were, because the logic is untouched. A 200 reply is still trusted to carry non-null `data`. `dataLoaded` is never reset in this class, so the cache path applies a response at most once per fragment instance. The comment near it still says "through b". I'll reword it to name `onSuccess` so it doesn't point at a method that no longer exists. The URL is still formed by concatenating `json_url`, `"about/"`, the id and `".json"`.

A test should pin down several things. A fake 200 response in `onSuccess` should set `synopsis` and `recommendList` from `body().data`. A non-200 response should route its message through `showMessage`. The first `onCacheSuccess` should apply the data, and a second should be ignored. `onError` should end with the refresh finished and load-more disabled. The request should carry the key `book_detail_about_<id>` and the first-cache-then-request mode.